Pressing the back key does nothing. Opening the user center does nothing. When the SDK reports that its exit succeeded, the game does not end and re-enters the exit flow. Back should lead to exit, the user center should open, and a confirmed SDK exit should close the game.

Today SDKFunctions.onBackPressed has an empty body, so the activity's back key, which hands off to it, is simply swallowed. The back key should take the same path as quitting, so I call exitGame() from it rather than writing a second exit flow. showUserCenter is also empty. The SDK offers the user center through Extend.callFunction with FuncType.ENTER_USER_CENTER. Lua can call this off the UI thread, so I post it with context.runOnUiThread, and the FuncType import has to come in too.

The exit notifier's onSuccess calls exitGame() again. Per its own comment, exitGame re-checks isShowExitDialog, so when the SDK shows its own dialog this probably just asks the SDK to exit once more instead of finishing. Once the SDK reports success, the game should end the way the exit dialog's 确定 does, with System.exit(0).

Tests should pin down three things. First, a back press reaches the exit path. Second, showUserCenter records ENTER_USER_CENTER as soon as it is called on the main thread. Third, exit success produces exit status 0 rather than a second SDK exit call.